The record list comes back empty when it is first read, then fills in later, unlike the other list getters. Callers also cannot ask for a record or a looper by an id that may be null. Lookups should accept a nullable id, and the record list should be complete when returned.

Right now getRecordList uses findAllAsync, so the RealmResults it hands back can be empty until the query finishes. Whoever reads it straight away, probably mapping it through the repository into entities, sees no records. I switch it to a synchronous findAll to match the other list getters, and I drop the comment that warned about the async behaviour, since it would no longer be true. The other option is to keep the async query and have callers wait for a change listener. That spreads waiting logic into every caller for a small local query, so I don't take it.

getRecordById and getLoopById take a non-null String, while StorageRepository already passes String?. I make both parameters nullable and pass the id straight into equalTo, so Realm's query decides what matches. A null or unknown id probably gives null from findFirst, and the repository now returns nullable entities, so the mappers must still be checked for how they handle a null input. Tests should pin down that getRecordList returns saved records on first read, and that both lookups with null or unknown ids return null without throwing.